The title composables in this file no longer compile. The generated resource class now lives under the app's real package, `fi.taksitampere.mobile.R`, and not `app.R`. The flat typography object is gone and its heading styles sit inside a grouped text-style holder. The highlight field that gives the bold substring has also been renamed. The titles should build again and keep the same look: heading text, surface colour, and the highlighted substring in bold.

Right now `TitleWithSubtitle` styles its title with `AppTypography.heading1`, and the file imports `R` from `app.R`. `HighlightedTitle` reads the bold substring from `highlight.contentDescriptorValue`. It then finds the substring's first index in `displayValue`, coerced to at least 0. The resource namespace, the typography API and the `FormattedDisplayText` field have probably all changed elsewhere, so these references no longer resolve.

I'll switch the import to `fi.taksitampere.mobile.R` and use `AppTextStyles.headingTypography.heading1`. The new shared subtitle composable already reads from `AppTextStyles.headingTypography`, so this matches it. I'll also read `textToFormatWithinDisplayValue`. The new field name says what the value is for, which the old name did not. I'll keep the indexing logic and its fallback to 0 exactly as they are, so a substring that isn't found still starts the bold at the first character. I still need to check the other files that use the old typography object or the old field. A screenshot or semantics test should pin down that the bold range starts at the substring's index and that the title style stays the same.